On Android 10 and newer, picking a picture loads the image off the main thread and delivers the result back on it. The helper that does this wires the background work by hand with a long chain of scheduler, operator and disposal classes and duplicated error wrapping. It is hard to read and hard to trust, and it does not match how the rest of the app is moving to standard RxJava. The picture flow should keep behaving exactly as it does now, with the same lifecycle cleanup on destroy, but expressed in ordinary RxJava terms.

Right now, in the SDK 29+ branch, PictureSelectHelper wraps a UriCallable in a DispatchCallback of type 24 and uses that as the source. It takes Schedulers.io, null-checks it with Preconditions, gets a MainScheduler, and builds a ResultCallback around an ObjectPool consumer. Then it assembles an ObserveOnOperator and an ObserveSubscriber by hand, calls onSubscribe, schedules the subscriber directly on the io scheduler, and stores the returned Disposable into the subscriber's ref through Disposables.replace. All of this sits in two nested try blocks that do the same thing: rethrow a NullPointerException, otherwise call DialogHelper.throwIfFatal and wrap the error in a new NullPointerException with the message "subscribeActual failed". The ResultCallback ends up in the subscription field, and onViewRecycle disposes it through Disposables.dispose.

What this really encodes is one line of RxJava: run a callable on io, observe on the main thread, subscribe a consumer. So I want to replace the whole block with Single.fromCallable(uriCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer), and type subscription as io.reactivex.disposables.Disposable. I considered keeping the hand-built operators and just tidying the duplicated try blocks, but that would still leave a private copy of library internals in this class. The other classes being converted, like ShareInfoClickListener and DeviceShareInfoActivity, already move to io.reactivex Observable, Schedulers and AndroidSchedulers, so this class should follow the same style. Once that is done, onViewRecycle can simply call subscription.dispose(). The existing null check and isDisposed check stay, and the field is still set to null afterwards.

This has knock-on effects. UriCallable has to be a java.util.concurrent.Callable for fromCallable to accept it. ObjectPool(7, this) has to implement the RxJava Consumer, and its import moves to support.ObjectPool. Both still need a look. StatusRunnable now comes from app.runnable. The imports for DispatchCallback, ResultCallback, Preconditions, DialogHelper and the hand-written operator and disposal classes are no longer needed here. Whether the type-24 path in DispatchCallback or those helper classes still have other callers needs checking before anything is deleted.

The edge cases are mostly about errors. Single.fromCallable treats a null result as an error, and subscribe with only a success consumer sends errors to the global RxJava error handler, which probably crashes the app. I need to check what UriCallable returns when it cannot resolve a path, and how the old ResultCallback handled failures, so the behaviour does not quietly change. Disposing from onViewRecycle after the Single has finished is fine because isDisposed guards it. A second destroy call is also fine because the field is nulled.

A test should pin down three things on API 29+. The callable runs off the main thread. The consumer receives the result on the main thread. Triggering ON_DESTROY before completion disposes the subscription, so the consumer is never invoked, and leaves the field null. The branches below SDK 29 and the outputFile branch should be checked to confirm they are untouched.